Whenever the driver's location marker is refreshed, its GPS accuracy value gets overwritten with the working radius. The working-radius marker and circle should still be drawn with the working radius. The driver's real location data must be left untouched, because other consumers that read the accuracy currently see a wrong value.

Right now `updateMarkerPosition` assigns `this.lastTimestamp` into `driverLocation.accuracy` and then sizes `workingRadiusMarker` from that field. So the shared `GeoPoint` gets mutated and loses its real accuracy. `getCircles` builds its `CircleShape` from `location.accuracy`. Depending on whether the marker update has already run, that radius is either the real accuracy or the working radius. The comment there also claims the radius is the accuracy. That is inconsistent, and anything else holding `driverLocation` probably receives the corrupted accuracy too.

The fix is to read `lastTimestamp` directly for the radius in both places and drop the write into the location object. I could copy the point before overwriting it, but that adds allocations and still hides the real purpose of the value. The odd name `lastTimestamp` stays as it is. I'll fix the comment so it says the working radius is used. A test should set a location with a known accuracy and call `updateMarkerPosition`. It should then assert that the accuracy is unchanged, and that both the marker radius and the circle radius from `getCircles` equal `lastTimestamp`.